Network calls across the app identify their server function with bare numeric strings like "1033" at every call site. Nobody can tell what each call does, and a typo goes unnoticed. Each request code should be referenced by a meaningful, centrally defined name.

In ChatHelper, chooseId posts new Requests("1033", params) through MyHttp.post. The string "1033" says nothing about which backend function it hits. Other screens repeat the same codes, for example "1012" in both the home list and search and "1074" in two refund-reason places, so the intent is scattered and easy to get wrong. I want a single class of named constants that every call site references. Here that means importing the values Urls class and passing Urls.APP_GET_CUSTOMER_SERVICE_INFO instead of the literal. The callback and params stay as they are.

I keep using the String constructor of Requests rather than switching to its int overload, so the func value sent should stay "1033" as long as the constant holds exactly that string. That value needs checking in Urls. A test should pin the func produced for the customer-service request to "1033" so the wire format does not drift. The other call sites get the same treatment with their own constants.